The total count in PlaylistCreateViewModel is built by passing userFamily.getCount() through an unclear helper, oj.i_2.z. Readers cannot tell what that helper does. The count should come from a standard, readable flow operation that keeps today's behaviour: skip nulls and start at zero.

Right now totalCountFlow wraps userFamily.getCount() in oj.i_2.z. It then adds onStart { emit(0) } and shares the result eagerly in viewModelScope with a replay of 1. Because of the 0 start value, the count has to be a non-null Int. So the helper is probably a null filter over a nullable count flow. A similar call in QuameRelViewModel wraps accountManager.productFlow the same way, and that one is being rewritten with filterNotNull too. That fits the reading. I will use kotlinx.coroutines.flow.filterNotNull and import it, so I don't have to guess at the helper or rewrite it by hand.

One edge case: a null from getCount() should not reset the count. Consumers should keep the last non-null value, or 0 before the first one. I still need to check whether oj.i_2 has other users before dropping it. A test should feed null and numeric values into getCount() and check that totalCountFlow emits 0 first, then only the non-null counts.